When the server returns an error status or the connection drops, the gallery screen keeps its loader spinning forever. A booking that fails after the user has already paid does so silently, with no message, and can crash on a missing response body. Loaders should always clear, and a failed paid booking should tell the user it failed.

Right now the Retrofit callbacks in ViewAllActivity and SingleHotelActivity read `response.body()` directly. On an HTTP error, Retrofit hands `onResponse` a null body. The gallery callback then dereferences null before it reaches `hideLoader()`, so the spinner never goes away. The same happens if the gallery list comes back empty. The booking callback dereferences `orderDetailsInners()` on a null body. Its `onFailure` only prints the stack trace and hides the loader, so after a payment a dropped connection leaves the user with no message at all. The wishlist and single-hotel callbacks have the same null-body hazard, and the proceed button's `totalSlot.equals(...)` fails if `totalSlot` is null, so I switch that to `Objects.equals`.

I guard each callback with an early `hideLoader()` and return, rather than wrapping the calls in try/catch, because the body being null is the expected error path. For the booking, both the error-status path and `onFailure` show a toast starting "Booking failed: " with the code and message, or the throwable's message. The test should fail the gallery action with 500 and wait for the screen to go idle. It should then run a paid booking against a 500 and against a dropped connection, and assert that the toast appears and no confirmation activity starts.